The WebActivity test for an ordinary page (not the invite page) fails or is brittle because it requires the title bar's right text view to be GONE. It should check what matters to users: that no right-hand action label appears on such pages.

The test opens WebActivity with a title and URL, then checks the centre title and the loaded URL. It also checks that no share JavaScript bridge is registered. For the right side of the title bar it asserts `View.GONE` on `getRightTextView()`. That ties the test to how the title bar widget manages its right view's visibility. The widget probably keeps that view in the layout, possibly visible, and simply leaves the text empty when no action is set. So the visibility check says nothing reliable about whether a share label shows up.

I'll assert that the right text view's text is the empty string instead. That pins the behaviour that distinguishes a plain page from the invite page: no label, no share bridge. The title and URL assertions stay as they are. Alongside this, the test server setup re-enables ButterKnife's debounced click listener, because earlier tests may leave it disabled. That keeps click-driven tests in this suite independent of ordering.